After login, the MQTT broker URL from the server keeps its mqtt:// or mqtts:// scheme. The client library cannot connect to a URL with that scheme. The scheme should be mapped so that mqtts connects over ssl:// and mqtt connects over tcp://. Without this, the MQTT connection never comes up.

In MqttLoginCallback, once url, user and pass are all non-empty, the code marks the request as done and then tries to normalize the scheme before calling MqttHelper.connectMqtt. Both checks use an empty string. url.startsWith("") is always true, so the first branch always runs. Its replace("", "ssl://") inserts "ssl://" between every character instead of swapping a prefix. The result is a garbled URL, and the tcp branch is never reached. The fix is to test for the real prefixes, "mqtts://" mapped to "ssl://" and "mqtt://" mapped to "tcp://".

Order does not matter here. "mqtts://" does not start with "mqtt://", so either order would work, but checking mqtts first keeps it clear. A URL already in ssl:// or tcp:// form falls through unchanged. String.replace still replaces every match, not just the prefix, but a second "mqtt://" inside the URL is unlikely. A test should feed mqtts://, mqtt://, tcp:// and ssl:// URLs and check the exact string passed to connectMqtt.